Two helpers in ActivityStartupHandler that read the top activity's class name and package name from the running-task list carry redundant explicit casts. These add noise and compile warnings. The casts should go, with behaviour kept exactly as it is, so the code reads cleanly.

Both getTopActivityClassName and getTopPackageName take getRunningTasks(1).get(0) from activityManager and cast the result to ActivityManager.RunningTaskInfo before reading topActivity. That cast probably dates from when the list came back as a raw type. getRunningTasks returns a typed list of RunningTaskInfo, so get(0) already has the right static type, and the cast only adds clutter and a redundant-cast warning. I will drop the cast and chain straight to topActivity. That is better than pulling the value into a local variable, because the expression is short and reads fine inline.

Nothing at runtime changes. Both helpers still expect at least one running task, and an empty list still throws, as the existing comment on getTopActivityClassName says. I'm not adding a guard here, since that would be a separate behaviour change. Other files in the project probably have the same cast pattern and need the same cleanup. Existing tests that pin the returned class and package names from a stubbed task list should keep passing as they are.